The tour-plan start/end view model, and the other zaltaRo view models, still hold their day summary as `model.TourPlanSummary`, while everything else around them is named after zaltaRo. The per-day summary (date, routes, accompany entries, start/end point, approval state) should be one type that fits the zaltaRo naming. Every view model should share that type, so the naming is consistent and nobody has to keep two parallel summary types straight.

Today `ZaltaRoStartEndViewModel` stores a `TourPlanSummary` in its `zaltaRo` field. It returns that from `getZaltaRo`, accepts it in `setZaltaRo`, and passes it to `updateValidity`. `updateValidity` only reads `getDate()` to decide whether the plan is still today or later. The summary class is moving to `y2.ZaltaRoSummary`, which carries the same kind of data: date, zaltaRo route list, accompany list, start/end point, selected flag, and approved/rejected. The accompany view model is switching its `buildAccompanyList` parameter at the same time. This class therefore has to follow, or it will no longer line up with callers that now hand it a `ZaltaRoSummary`. I am keeping the field and method names as they are. Only the type changes, so the validity logic, the null check and the `position`/`showStartEndPoint` handling stay the same.

I could keep `TourPlanSummary` alive with an adapter, but that would leave two parallel types. Since `ZaltaRoSummary` exposes `getDate()` returning `Calendar`, a straight swap is enough. Remaining callers such as fragments and adapters that build summaries, and anything else still importing `model.TourPlanSummary`, probably need the same update and are worth a grep. A test should pin down that `setZaltaRo` with null yields validity false. It should also check that a summary dated today is still valid and one dated yesterday is not.